The game logic object exposes the hero through a field called `gameState`, yet that field holds a `Player`: the hero's sprite, screen position, facing, experience, health, actions and hurt handling. Enemy code such as the final boss, the aim boss, the bomber and the front turret, as well as the enemy tests, all read `gameLogic.gameState.sprite`, `.facing`, `.exp` and so on. The name misleads anyone reading the combat logic into thinking it is general game state. The field should be named for what it is, `player`, everywhere it is used, and behaviour should stay exactly the same.

In this file the final boss reaches the hero through `GameController.instance.gameLogic.gameState` in several places. It compares its sprite X against the hero's sprite X with a 120-pixel margin before turning. It adds 1500 to the hero's `exp` when it dies. It reads the hero's `facing` to decide both the push direction and which way to turn when hit. It compares against the hero's `screenX` to choose the side on which to draw the upgrade effect. Every one of these is a hero property, and the test already declares `Player hero = ...gameState`, which confirms the type. The name `gameState` is the only thing that is wrong.

I am going with a plain rename of the field to `player` rather than adding a `getPlayer()` accessor or a local alias in each enemy. Other code reads and assigns these members directly, for example the test setting `screenX`, `facing` and `health`, so a getter would still leave the field with its wrong name. An alias per class would spread the confusion around instead of fixing it. The declaration in `Config` has to change, along with every reference. That means the other entity classes, the tests, and probably more call sites that still need a look, such as the stage screen and the save and load code. The compiler will catch any I miss, because the old name will no longer exist.

No logic changes. The conditions, the 120 offsets, the 1500 experience, the facing values 2 and 3 and the draw arguments all stay as they are. The existing enemy tests should keep passing once they use the new name. Those are the tests that turn the hero about, check that a hit makes an enemy face the hero, and watch the boss die. That is what shows the behaviour is unchanged, so no new test is needed beyond compiling the suite and running it.